On a learning path's detail screen, a correction sent from the 纠错 (error report) tab does not reliably show up in that tab's list afterwards. The list should reload the path's error reports once a new one is sent, so the person who reported it can see it there. A regression test should cover the flow from 添加纠错 to the report appearing in the tab.

Today the controller keeps the error list's BasePullToRefreshListView in disListView, the same field the comments tab uses. After a send, ErrDisView refreshes through controller.getDisListView(): it resets paging, switches the mode to pull-from-start, ends any pending refresh and calls setRefreshing. That field can point at the comment list rather than the error list, so the refresh hits the wrong list or is swallowed by the pull-to-refresh state, and the new report never appears. I will stop storing the error list in disListView, leaving that field for comments only and noting this on the field. ErrDisView will re-request its own list the way the comments page does, with controller.requestErrList(controller.setUIDao(list, adapter, baseView)), and then still scroll to the top. This avoids the pull-to-refresh state machine entirely.

The test opens the path detail, taps 纠错 and then 添加纠错, types text into inputContent and taps sendContent. It then waits until the view from DetailTabViewPager's getTabView(3) shows that text. This pins down the tab that actually holds the report, not just any view on the screen.